The goods detail screen reads and writes the user's gold balance and user id through its own preference helper. Other screens, such as the goods list, go through a different helper. With several stores spread across the app, it is hard to be sure every screen sees the same balance and sends the same user id. The detail screen should use the app's single shared settings access for the gold lookup, the purchase request's UserId and the post-purchase balance update, while behaving exactly as before.

Right now GoodsDetailActivity imports prefs.ShareManager and uses it in three places. It reads the gold snapshot during view setup with getUserGold(getUserIdWithEncryption()). It passes getUserIdWithEncryption() as the "UserId" field of the BuyGoods request. After a successful purchase it calls setUserGold with the id and gold minus discountPrice. The project is moving preference access onto app.activities.AppSettings. GoodsListActivity, GameDemandFragment, the gift adapters and EmulatorUtil are being switched the same way, away from helpers such as storage.ShareManager, SharedPreferencesUtil, PreferenceStore, KeyValueStore and AppPreferences. This screen should follow so the balance it writes after a purchase is the same one the list screen reads.

I swap each ShareManager call for its AppSettings counterpart: getUserGold, setUserGold and getUserId. I replace the import and change nothing else. The thing to check is whether AppSettings.getUserId returns the same value getUserIdWithEncryption did. The server's BuyGoods call depends on that id, and so does the key the gold is stored under. If the two ids differ, balances already written under the old key would look like a different user's. That mapping still needs a look inside AppSettings. I keep the purchase flow, the sale-time checks and the toast messages as they are, because this task is only about where values are read and written.

A test should show three things. A balance set through AppSettings for the current user appears as the value shown on the detail screen. After a successful BuyGoods, the stored balance equals the pre-purchase snapshot minus discountPrice and can be read back from GoodsListActivity. The UserId sent in the request is the same value that was sent before the switch.